On the pharmacy page of the self-service reimbursement form, tapping Submit should send the whole claim: upload the attached documents, build the claim, generate its PDF and submit it. Once the activity's submit shrinks to just the upload step, the button still points there, so the claim would never go out.

Today the submit button saves the page with saveFormData and then launches CoroutineLambda kind 21. That lambda runs SelfServiceFormActivity.submitForm, which currently does everything: it uploads each attachment, has SubmitDmrCoroutine build the claim, and has SuspendTaskLambda 18 send it. That function is being narrowed. It will only upload the attachments and return the list of DMRClaimDocument. The rest of the submit moves into DeclineAccessJob variant 10 (submitClaim): it shows the "upload-attachment" loader, starts kind 21 itself, and then builds the claim, makes the PDF and submits. If the button keeps launching kind 21, users would upload files and nothing would be sent.

So the button should launch DeclineAccessJob(activity, null, 10) through the new constructor that captures only the activity. The lifecycle scope, launchContext and start mode 2 stay as they are, and the code comment needs updating to match. I could keep the button on kind 21 and have it chain forward instead, but the upload step should not own the submit. If an upload fails, kind 17 shows the refusal and a CancellationException ends the submit, so nothing is sent. If the PDF step fails, the "self-service-form" loader is hidden. A test should check that one tap saves the form first and then sends the claim exactly once after the uploads, and that a failed upload sends nothing.